Screen-size helpers are called under mixed names across the app, such as screenHeight versus getScreenHeight, and dp2px versus dpToPx. Dialog and layout code should go through one consistently named screen utility so height clamps are easy to read and do not drift between call sites.

In TalvidorBaseSimpleSelectDialog the height starts as dd49 per item plus dd114. It is capped at the screen height minus 50dp via ScreenUtils.screenHeight, and the comment says it is at least 180dp. The new screen utility uses getScreenHeight, which returns the display metrics' heightPixels and falls back to Resources.getSystem() when the context is null. So the only edit here is moving this call to that name. The clamp arithmetic stays as it is. I'm renaming the call rather than adding an alias for the old name, so one vocabulary survives.

The same rename has to happen in every caller that uses the old names, and I still need to sweep for any I haven't found: the multi-select dialog, TickerOptionColumnSettingDialogFragment (screenWidth too), TickerOptionExpireIntervalDialogFragment, and the view pagers and CombinationOrderChildEditConfirmActivity, which use dp2px. I should confirm that the old screenHeight also returned heightPixels, so dialog heights don't shift. A test should check that the capped height equals screen height minus 50dp when there are many items, and that the uncapped value is used for a few items.